When a customer taps a product from a previous order that is no longer on the menu, the receipt for that order sometimes fails to open. Both the product-navigation observer and the receipt observer should reliably get the result, each exactly once, so the screen can react properly.

Right now `resolveProduct` writes the use case result into `destinationState`. Two consumers read that same flow. `productDestination` delivers each destination once and then clears it, per the comment above it. `openReceiptEvents` filters for `ProductDestination.Unavailable` and also sets `destinationState` to null in `onEach`. Because both consumers reset the shared state, whichever collects first can wipe the value before the other sees it. So an `Unavailable` result with a `receiptId` can be swallowed by the navigation path, and the receipt never opens. It can also go the other way, depending on observer timing.

I'll give the receipt stream its own `MutableStateFlow` and have `resolveProduct` write the same result to both. That way each consumer clears only its own copy. I don't want to drop the clearing in one of them, because that would break the deliver-once contract. A test should resolve an unavailable product with a receipt id while both LiveData are observed. It should check that each one emits exactly once. A non-`Unavailable` result should produce no receipt event.